Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as the Button, CoordinatorLayout, TextView and Toolbar fields in the registration screen and the snackbar text view. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that these lookups rely on type inference, with no change in behaviour, so the code is cleaner and the redundant-cast warnings go away.

In this registration activity, onCreate assigns nextButton, cLayout, stateTextView and cityTextView from findViewById, each with an explicit cast. initToolBar casts the toolbar lookup the same way. The next-button click handler builds a "Please Select State" or "Please Select City" snackbar, then casts the result of snackView.findViewById for android.support.design.R.id.snackbar_text to TextView to center it. Since the platform and AppCompat made findViewById generic over View, the target type can be inferred from the assignment. Every one of those casts is therefore redundant and gets flagged by lint.

The fix is to drop the casts and change nothing else. The declared types of the fields and the local textView variable already give the compiler the target type, so inference picks the same type the cast named. The alternatives the code hints at, such as view binding or a shared snackbar helper, would change structure across many screens. That is out of scope for a cleanup. The same mechanical edit applies to the sibling activities (BranchSelectionActivity, RegisterActivity, RegisterTwoActivity, SLeaveApplyActivity and others), so I keep the style consistent there.

One edge case: a generic call in a context with no target type, for example one passed straight to an overloaded method, would need a type witness or would fail to compile. Here every call is a plain assignment to a typed field or local, so there is no ambiguity. Runtime behaviour is identical, because a wrong view type still throws ClassCastException at the implicit cast. A test only needs to confirm that the project compiles and the screen inflates. The state and city validation snackbars should still appear with centered text.